Three screens (the networks list, the feedback screen and the setting-up screen) each repeat the same teardown for their pending network requests when they are destroyed. The behaviour should stay exactly as it is: replies must never reach a closed screen. The teardown should just live in one shared place so the screens cannot drift apart.

Today NetworksFragment, FeedbackActivity and SettingUpActivity each carry the same block in onDestroy. If their Volley RequestQueue is not null, they cancel every request with a match-all filter and then stop the queue. That keeps a backup or restore reply, a feedback answer or a setup response from reaching a screen that is already gone. The code is correct, but it is copied three times, and a fourth screen or a small tweak could easily leave one copy out of step. AppUtils already holds static helpers, so I am adding a static method there that takes the queue and keeps the null check inside it.

The order matters: the method cancels first, then stops, the same as the current code. A null queue must stay a no-op, because it is probably null when the screen never sent anything. AppUtils needs the RequestQueue import, and each caller needs AppUtils imported. The fragment probably already imports it. The activities keep their comments and still call the helper before super.onDestroy(). A test should check that a null queue does nothing, and that a real queue gets cancelAll and then stop.